In the waypoint edit dialog, the save button behaves backwards. Opening the icon picker makes it appear when it should hide, and returning to the main page hides it. That leaves no way to save after choosing an icon. Saving should be possible only from the main page, so the button should be hidden on the icon page and back once an icon is chosen.

In WayPointEditDialog, the bt_icon click handler switches the flipper to child 1 and calls ViewAnimations.fadeIn on okButton. showMainPage switches back to child 0 and calls fadeOut. Those two calls are the wrong way round, and the comment on showMainPage repeats the mistake. As a result the OK button is visible over the icon grid and goes away once the user is back at the form. The fix is to swap the calls: fadeOut when the icon page opens, fadeIn in showMainPage. I also need to correct the comment so it names the right pairing. I'm keeping the existing animation helpers rather than setting visibility directly, so the transition still looks the same.

For the test, I'll extend the waypoint screen test in WaypointScreensTest. After clicking bt_icon, it idles the main looper for one second so the fade animation can finish. It then asserts that BUTTON_POSITIVE is GONE. This assumes fadeOut ends in GONE, which I still need to check. Next it picks a grid item, idles again and asserts the button is VISIBLE. After that the existing save path, which clicks the button and queries the store for "Lighthouse", shows that saving still works.